The list adapters set view visibility using bare integers (8, 0, 4) and cast views to ImageView just to hide or show them. That makes the Arabic arrow-swapping code and the missing-icon fallback hard to read and easy to get wrong. The code should express visibility by name and drop unneeded casts, with no change in on-screen behaviour.

In Adapter_Device.getView, when settings_language is "ar", the code casts the fletxa and fletxa_left views to ImageView, then calls setVisibility(8) on the right arrow and setVisibility(0) on the left one. Later, when DeviceType is null, the icon text gets setVisibility(4). Those numbers equal View.GONE, View.VISIBLE and View.INVISIBLE, so I swap in the named constants and keep the values. Nothing else in the adapter depends on the literals. The difference between GONE and INVISIBLE matters: the hidden arrow gives up its space, while the invisible icon keeps its slot so the row layout doesn't shift. That is a good reason to make each choice explicit.

setVisibility is defined on View, so the ImageView casts do nothing. Once they go, the ImageView import is unused and should be removed. Adapter_Building has the same pattern for fletxa and fletxaLeft, and for the estat dot, whose comment mentions "INVISIBLE (4)". I'm updating it in the same pass. No behaviour changes, so a check only needs to confirm that Arabic rows still show the left arrow and that a device with no type keeps its blank icon space.